When the device is rotated in the middle of a test or on an answer screen, the restored screen is broken: the questions held in memory are gone. A test in progress should reopen on home, the book type screen, and a solution answer screen should fall back to its question list. These flows should also be covered by tests.

Rotation recreates the activity, and the fragments come back from saved state without the question data they were handed in memory. A running test or a QuestionAnswerFragment then has nothing to show. In ScienceBookTest the answer-screen test currently ends by checking the webView_answer text and that imgBtn_nextQuestion is disabled. Nothing checks what happens after a turn. Saving every question into the bundle would be heavy. It is simpler for a recreated screen that finds its data missing to step back to a place that can reload: the question list for answers, home for tests. I still need to check how each of these fragments notices that its data is missing when it is restored.

The tests need to fix both outcomes. After Screens.turn(home), the top screen of a started test should be a BookTypeFragment. I want the same check for the science, arts and chapter online-test flows. For the answer screen, the top view after a turn should load rcyVw_list with 3 items. That confirms it went back to the list and did not show an empty answer.